Each GUI test class in the gui.ati suite repeats the same scaffolding. It starts UpgradeManager on a thread and dismisses the start-up dialog. It runs an action through UMActions on the EDT. It answers a message box while a call blocks, disposes leftover windows after each test, and polls with its own waitUntil. The copies have drifted: some close only JDialogs, some also FrameReport, some every JFrame except the main frame. I want one shared way to do these things, so that every class cleans up the same way and adding a test class stays short.

In LicenceListJobTest today, startProgram starts UpgradeManager.main on a new thread, presses "OK" through DialogDriver, and joins that thread for up to 30000 ms. closeLeftWindows runs on the EDT and disposes every showing window that is a JDialog or a FrameReport. The release-filter test starts its own parse thread, answers the message with "OK", and joins. openRawDialog opens the paste dialog by calling invokeLater on GenLicenseListAction. At the bottom the class keeps its own static waitUntil that polls a Callable every 100 ms for 30 seconds. RegistrationJobTest and the other classes carry near copies of all of this. Their window filters differ: RegistrationJobTest disposes only JDialogs, while ProfileAndTaskJobsTest disposes any JFrame other than FrameMain.getInstance().

DialogDriver already holds the dialog helpers: press, answerMessage, waitForDialog and pressLater. So I'm moving the shared steps into it too: startProgram, closeLeftWindows, run(actionName), answerWhile(runnable, button), a static waitUntil, and an onEdt for the other classes. I'm putting them there rather than in a common base class because DialogDriver is already where the static helpers live, and the tests already call it. Each test class then imports waitUntil statically and drops its local copy, the java.awt.Window import and any Callable import. The other classes get the same rewrite. Their group-file deletes go through ProfileAndTaskJobsTest.LAB_GROUP_FILE, and RegistrationJobTest reuses that class's lab-device setup instead of building its own Device.

The tricky part is closeLeftWindows. With one helper, every class gets the same filter. That filter has to cover JDialogs, FrameReport and other stray JFrames, and it must never dispose the main frame, or every later test in that JVM breaks. I still need to check what the driver's version actually matches against FrameReport. answerWhile has to keep the join timeout, so a dialog that never appears can't hang the suite. It also has to let the caller read rows afterwards, which the AtomicReference already handles. waitUntil has to keep its 30-second limit and its assertion failure, not just quietly return.

No production code changes, so the existing tests are the check. LicenceListJobTest still has to open the paste dialog and see only the first release's line: one row, "A1234567", "8-291.rez", "2.9.1", "ABC123". The full suite run in order should pass, and no windows left over from one class should break the next.